The online loaders build their meta check-database helper, with a queue limit, through a utility in the logging package. Some loaders call it as setQueueLimit, others as createCheckDatabaseHelper. The same package's range-copy helper also goes by a name that hides what it does. Building these helpers should live with the helper type, under one clear name, and the copy call should read for what it does, without changing behaviour.

Right now this loader sets mMetaCheckDBHelper by calling SessionDataValidator.createCheckDatabaseHelper(mMainRequestHelper, MAX_REQUEST_MESH_SIZE). Sibling loaders do the same job through SessionDataValidator.setQueueLimit. A class named for session validation in app.log has no business constructing a loader's check-database helper, and having two names for one operation invites drift. I'll put a static factory on NTLoaderCheckDatabaseHelper itself, createWithQueueLimit, taking the same request helper and limit. That keeps the construction next to the type it returns, and I'd rather do that than fold it into one of the existing SessionDataValidator names. Once every loader uses it, this file no longer needs the SessionDataValidator import.

The slicing loop calls BoxLayoutHelper.copyRange(fromIndex, toIndex - fromIndex, sameKeyList, fromIndex, subParamList). I'll rename that to addSubList, keeping the argument order exactly as it is, so each chunk still gets the same elements. Every other loader that calls either method has to switch over too: the online annotation, palette, bus route, road regulation, domestic annotation and indoor loaders, plus any others that still need checking. A test should confirm that the helper from the factory enforces the queue limit it is given, and that a final partial chunk (count smaller than the maximum) still copies only the remaining elements.